The enter-assets screen layout is being reworked to use the shared common title bar and a new set of view ids for the back icon, title area, asset-type selector, main container and pager. The view binding for this screen does not expose any of these views, so activity code cannot reach them without manual lookups. The binding should expose each new view, and the included title bar as its own binding, while keeping every existing field so current callers still compile. If any required view is absent, binding should fail clearly, naming the missing id.

Today `ActivityEnterAssetsBinding.bind` looks up eight children by id: `ivBack`, `linearLayout`, `llAssetType`, `llTitle`, `rlTitle`, `tvAssetType`, `tvCompleteAuto` and `viewPager2`. It then casts the root to `LinearLayoutCompat` and calls the private constructor. If a lookup returns null, it breaks out of the `missingId` block and builds an error from `getResources().getResourceName(id)`. The binding only knows these eight views, so the new ids in the reworked layout (`asset_type_layout`, `asset_type_text`, `back_icon`, `main_layout`, `titleBar`, `title_layout`, `view_pager`) have no typed access.

The fix is to add seven public `@NonNull` final fields and append matching constructor parameters after `viewPager2`. `bind` then looks up each new id the same way as the existing ones. I am adding rather than renaming. The common webview binding renames `close` to `ivClose`, but here existing code probably still uses `ivBack`, `tvAssetType`, `viewPager2` and the others. Keeping those fields avoids breaking callers while the screen moves to the new ids. The sibling bindings, the enterprise annuity and VIP score list ones, follow the same additive pattern, so this one stays consistent with them.

`titleBar` is an `<include>`, so I will not expose it as a plain `View`. I look it up as a `View`, pass it to `LayoutCommonTitleBarBinding.bind`, and store the nested binding. Callers can then reach the title bar's own children through one typed object. That binding class must exist with a static `bind(View)`, and it probably does, since the other bindings use it the same way.

Every new lookup is mandatory, so the layout must now contain both the old and the new ids. If any is missing, `bind` fails. The new lookups run after the original eight, so the reported id is the first one missing in that order: an old id missing is reported before any new one. Types also matter. `findChildViewById` is generic, so the view's class must match the declared field type. `asset_type_layout`, `main_layout` and `title_layout` must be real `LinearLayout`s. `LinearLayoutCompat`, which `llAssetType` uses, is not a subclass of `LinearLayout`. `view_pager` must be a `ViewPager2`. A mismatch shows up as a cast failure when the binding is created, not as a missing-id error.

Other things that need a look: the `R.id` entries must exist in the layout resources. The imports for `LinearLayout`, `TextView`, `ImageView` and `ViewPager2` are already in use. The `return new ActivityEnterAssetsBinding(...)` call must pass the new arguments in the same order as the constructor. Callers never use the private constructor directly, so only `bind` needs updating. The comment above the new lookups says all eight views are present and mentions the cast. Once the new lookups sit between it and the cast, it becomes slightly out of place, and it is probably worth rewording.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and is the view with the matching id. It should check that `titleBar.getRoot()` is the included view. It should also check that the old fields still resolve. A second case should remove one new id, for example `view_pager`, and confirm the failure names that resource.